The alert tests have two overlapping offline cases. One queues an alert to a single picked contact. The other checks that a contact deleted from the To field is not sent to, but it only removes the last contact. Nothing checks removing a contact from the front of the field, where the remaining name moves to a new position. I want one test that covers offline queueing and that front-deletion case, and drops the duplicated setup.

Right now offlineTheAlertIsQueuedInsteadOfSent picks only "Alex" and asserts the queued action is an AlertActionType with subject "Roof door" and recipients [3]. aContactDeletedFromTheFieldIsNotSentTo picks "Morg" and "Alex", asserts the field reads "Morgan Lee, Alex Rivera, ", deletes everything after "Morgan Lee, " and expects recipients [2]. Both log in as the guard, write the same subject and body, go offline and click send_alert_btn, so most of the second test repeats the first. It also deletes only the trailing entry. Trailing deletion leaves the surviving span at offset zero, so it would probably still pass if recipients were matched by position or offset instead of by the text that is left.

I'll fold both into one test named offlineTheAlertIsQueuedInsteadOfSentToThePickedContactsLeft. It picks Morgan and then Alex, deletes the leading "Morgan Lee, " (from 0 to its length), and keeps the existing queued assertions, including recipients [3]. That pins down that only the later contact survives even after its text moves to the start of the field. It also still checks the action type and subject. I'm not keeping a separate trailing-deletion test, because the front case is the stricter one. I'm also dropping the explicit field-text assertion, since the expected id of 3 already shows that Alex remained after the delete.